TextBadgeDrawable sets its paint colours with bare integer literals (-1 for white, 0xFF000000 for black). Readers must decode these to know which colour is meant. The code should name the colours directly, keep exactly the same rendering, and match the named-constant style used elsewhere in the codebase.

When the badge draws its white circle, TextBadgeDrawable clips the canvas to the path and fills a rectangle with the paint set to -1. It then sets the paint to 0xFF000000 for the text drawn afterwards. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0xFF000000 is opaque black. So the behaviour is right, but only the comments say so. Android's Color.WHITE and Color.BLACK have exactly these values. Swapping them in changes nothing at runtime and makes the intent visible. The same cleanup is happening elsewhere, with Log.ERROR, Log.DEBUG and Base64.DEFAULT replacing raw levels and flags.

The only other edit needed is importing android.graphics.Color. I'm keeping the existing explanatory comment about black text, since it still describes the drawing order. A test would pin down that the fill and text colours stay opaque white and opaque black, so the rendered output is pixel-identical.